Several overridden methods in this activity carry parameter names that are placeholders or misspelled: `arg0` in `onCreate` and `parames` in the background task's `doInBackground`. These names make the code harder to read and differ from the framework's conventions. They should get the conventional, descriptive names, with no change in behavior.

In `TwitterActivity`, `onCreate` takes its Bundle as `arg0` and passes it straight to `super.onCreate`. The AsyncTask's `doInBackground` takes its varargs as `parames`, which is misspelled. I'll rename them to `savedInstanceState` and `params`, the names Android's own signatures use. Parameter names are not part of a Java method signature, so overriding, dispatch and callers are unaffected.

The one thing to check is that the new name doesn't collide with or shadow anything. The `onCreate` body uses `getIntent()` and a local `intent`, so `savedInstanceState` is free, and its only use is the super call, which I update along with it. The lines I can see don't reference `parames` inside `doInBackground`, but I still need to check the whole body. I also need to make sure no local or field called `params` already exists inside the task before renaming. The same cleanup applies to listener, exception, trust manager and activity code elsewhere, so I'll keep the renames consistent there. Since nothing observable changes, compiling cleanly is enough verification, and no new test is needed.